On the "My Live" screen, the live/playback switch disappears when the live list loads and comes back empty. The user then has no way to get to their playback recordings. The switch should stay visible whatever the live list contains, so playback is always reachable.

At the moment, when a list load finishes and we are not in playback mode (that is, the live list is showing), the result handler hides playbackCheck with View.GONE. It does this after the error-toast early return and before stateHelper.setLayoutVisible(emptyVisible). The surrounding context suggests the hide runs when the loaded live list is empty. Either way, the toggle can vanish in live mode, and a user with no live items is left with no route to the playback list. The comment in the mode-switch code relies on this too: it says a still-empty live list must have dropped its first page during a switch, because a loaded empty list would have hidden the switch.

I'll remove the hide entirely rather than adding a condition to it, since the toggle should always be available. The switch-back comment then needs rewording: an empty live list simply loads page 1 again, with no claim about why it is empty. The existing behaviour of resetting page and livePage to 1 when liveAdapter is empty stays the same. A test should check that after an empty live load, playbackCheck is still visible and can be toggled, and that switching back to live with an empty adapter requests page 1.